When stroke data is saved to local files, the completion callback always reports success, even if writing the JSON data file or the raw BLE origin file fails. Errors are only printed, so callers cannot tell a real save from a failed one and may tell the user the notes were stored when they were not. The callback should report whether every file was actually written.

Right now the background save task writes the stroke JSON file and, when bleOriginDatas is non-empty, the raw file, both through saveFileContent. That method is void and catches any Exception, printing the stack trace and swallowing it. Afterwards the task posts callBack.callBack(true) to the main thread no matter what happened, which the existing comment openly admits. The root cause is that saveFileContent gives its caller no way to learn about a failure.

The simplest fix that keeps the current non-throwing style is to have saveFileContent return a boolean: true after the write, flush and close succeed inside the try, false from the catch. I prefer this to rethrowing, because saveFileContent is public and other call sites may rely on it never throwing. Changing void to boolean is source-compatible for callers that ignore the result, though other callers still need a look. In the save task I keep the result of the data write and AND it with the raw write when that write happens. Since the flag is reassigned, I copy it into a final local before capturing it in the anonymous Runnable. The early return when callBack is null stays as it is.

Edge cases: if bleOriginDatas is null or empty, only the data write decides the outcome. Both writes are still attempted even if the first fails. A failure while closing the stream in finally is only printed and does not change the result. A test should force a write to fail, for example with an unwritable directory, and check that the callback gets false. It should also check that it gets true when both files are written.